The command screens pass and compare bare integers to mean edit, preview and create modes, task types, and music/FM/radio build modes. Examples are 5, 6, 7, 101 and 100. Readers have to guess what each number means, and a typo silently breaks navigation. Each value should carry a readable meaning, with no change in behaviour.

In OrionCommandListFragment, tapping an item opens OrionCommandPreviewActivity with the bean, the number and an operation mode of 5. The preview activity checks for 5 and 6 in several places: when it reads its fields, when it handles the complete button, and in onKeyDown. It then forwards 5 again to the build activity. The build activity switches on the same value, and the build fragments compare mMode against 0, 1, 2 and 3. Nothing ties the sender's 5 to the receiver's 5 apart from a comment. I plan to give the values names in OrionCommandParamsUtil next to the existing keys, such as COMMAND_OPERATION_MODE, so that sender and receiver share one definition.

The numeric values must stay the same, because other senders may still pass raw ints. The Serializable bundle contract must not change either. That means EDIT_MODE has to equal 5, so the list fragment and the preview branch keep matching. The same applies to PREVIEW_MODE at 6, CREATE_MODE at 7, and UPDATE_TASK and CREATE_TASK at 101 and 100. The switch cases need compile-time constants, so the names must be static final ints and not enums. Every sender and receiver of these values needs the swap, and I still need to search the project for any remaining literal 5 or 6. A test should check that opening an item from the list still reaches the edit branch of the preview and forwards the edit mode to the build screen.